The MSP edition's request template code has nothing in the core template cache utility to build on. It cannot see which tables the templates' cached copy is read from. It also has no query that reads the service templates' SLA associations together with the user groups each association covers. Editions that add their own template tables or resolve SLAs per user group need both, so the core class should provide them.

RequestTemplateCacheUtil keeps the templates' tables in a private TEMPLATE_TABLES list, which holds only "RequestTemplate_List", and keeps UDF_TABLES for ColumnAliases. Being private, the template list cannot be reached by any edition that needs to add its tables to it. I don't want to widen TEMPLATE_TABLES itself, since other code may rely on it staying private. Instead I'll expose the same list object through a protected static field, templatesTable. An edition that appends to it changes what the cache reads from, and the core list changes with it. The catch is that the list is shared and mutable. Anything added to it applies to every user of the cache, which is probably intended, but it needs a look.

I'm also adding getServiceTemplateSLAAssociationsSQL. It selects every column of SC_TemplateSLAAssociation, joined to SC_TemplateSLAAssn_UG where ID matches ASSOCIATIONID, and takes all columns from both tables. I'm passing join type 1 and need to confirm that it means a left join. That way an association with no user group rows still comes back. A test should check the join columns and type, and that such an association appears with empty group columns.